The player stats reader reads combat stats into ItemStats fields named price, quantity, maxQuantity and stackLimit, which really hold hp, maxHp, mp and maxMp. The misleading names make the clamping logic hard to follow. The stats should read as hp and mp values everywhere.

In PlayerStatsReader, stat type 15 adds the increment to price and clamps it to quantity. Type 16 adds to maxQuantity and clamps it to stackLimit. After that, quantity and stackLimit are read from the stream. Set against the other readers and the writer, these are plainly current hp, max hp, current mp and max mp: GameStateSection writes price and then mp by class, and refills price from quantity. I am renaming the ItemStats fields to hp, maxHp, mp and maxMp rather than only adding comments, because the item names mislead every caller. In the same pass, craftCost becomes maxExp and goldValue becomes gold.

The rename has to reach every reader and writer that touches these fields: SyncPacket, InventorySaveState, GameStateSerializer2, GameStateReader, MapSaveData and GameStateSection. Other users of the fields probably need a look too. The behaviour stays as it is. The clamp still uses the cap from before the new caps are read, so a raised cap only limits later increases, and the comment states this. A test should pin the clamp: hp 90, maxHp 100 and increment 20 gives 100. It should also pin that the caps are overwritten only after the clamp.